The settings object for the UI texture pack in the packer's main method has the odd, unclear name `inApppack`. It does not say which folder it packs or match the `pngImagePack` that follows. Rename it so a reader can tell at a glance that it holds the settings for the GUI atlas. Packing behaviour and output must stay exactly the same.

In main, a TexturePacker.Settings instance called inApppack is built up field by field. It sets a 32 px minimum width and height, a 1024 px maximum height, linear min and mag filters, 2 px padding on each axis, whitespace stripping on both axes, and ignoreBlankImages set to false. It is then passed to TexturePacker.processIfModified to pack "data/gui" into "data/packed/UIPacked" under the name "pack". The name inApppack has no clear meaning. The next settings block is named after what it packs, pngImagePack, so this one should follow the same pattern. Calling it uiPack ties it to the UI sources and the UIPacked output.

This is a pure rename of a local variable. Every assignment and the processIfModified argument have to change together, and no value, path or pack name may move. The existing comments about padding, trimming and blank images stay as they are. Since the variable is local to main, nothing outside this method can refer to it, so no callers are affected. A useful check is that running the packer leaves the UIPacked atlas and its region names unchanged. Because processIfModified only repacks when inputs change, a clean run is the better way to confirm the output is identical.